The tectonic movement screen never releases its native graphics resources when the application closes. The sprite batch, shape renderer, texture atlas, bitmap fonts and the textures behind the overlay and top-bar sprites are all leaked. Leaving the screen should free everything it allocated, so repeated launches don't leak GPU memory.

Right now the class loads a TextureAtlas into a local variable inside create(), builds sprites from it, and never disposes anything. It also has no dispose() override, so the batch, shapeRenderer, bitmapFont18, bitmapFont22 and the textures for firstTransparentSprite, secondTransparentSprite, thiredTransparentSprite and topBarSprite live until the GL context dies. The atlas cannot be freed later because nothing keeps a reference to it once create() returns.

I'll promote the atlas to a field so it survives past create(). Then I'll override dispose() and release each of these resources there. Sprites made with atlas.createSprite share the atlas's page textures, so disposing the atlas covers them and I must not dispose those textures a second time. I'm assuming the transparent and top-bar sprites own their textures, probably built from a Pixmap or loaded separately. That still needs a check, because if any of them comes from the atlas, disposing it would be a double free. A test should confirm that dispose() runs without exceptions after create() and that nothing is disposed twice.